Several test classes each keep their own copy of the helper that fetches the GoogleMap from a screen's map fragment, and two also duplicate a popup-menu picker. The copies have drifted apart in how they wait. There should be one shared version that all these tests use.

Right now SpecialistsTest has a static mapOf(FragmentActivity) that casts the fragment found by R.id.map to SupportMapFragment, calls getMapAsync, waits with TestSupport.idleUntil and returns the map. AppointmentsTest has the same helper. SearchTest asserts on the idleUntil result. CarePlansTest's version takes an Activity. ServicesTest's version only idles the main looper once, so the map can come back null if the callback arrives late. The pick helper is also repeated in CarePlansTest and ServicesTest.

I'll move mapOf and pick into TestSupport as public statics. mapOf takes Activity and casts to FragmentActivity inside, so it covers every caller, and it uses the bounded idleUntil. Each test gets a static import, and the SupportMapFragment and popup imports that are no longer used come out. In this file the local mapOf goes away. Existing calls keep compiling because a FragmentActivity is an Activity. The shared helper does not assert on the idleUntil result, so a map that never arrives shows up as null. The existing map tests should keep passing, and ServicesTest probably becomes more reliable.